ICallback, the request callback type, is becoming an interface rather than a class. The anonymous callbacks in ScoreGivePresenter still call its constructor, so the build breaks. They need updating so the project compiles again, and the score screen must behave exactly as before.

ScoreGivePresenter creates two anonymous callbacks with `object : ICallback<MyBaseResponse<ScoreValueDetails?>>()`. One goes to getAsync for the score detail request and the other to postBodyAsync for the score send request. The trailing parentheses call a superclass constructor. Once ICallback is an interface there is no constructor to call, so the fix is to drop the parentheses and implement the interface directly. I could instead keep a small abstract adapter class so call sites stay as they are. But the same parenthesis-only edit is going in at the other call sites, and doing it everywhere keeps things uniform.

The override bodies stay untouched. The detail callback still passes response.data to loadDataValueComplete. In the send callback, isSucc alone still decides whether the screen closes, and the server message is still toasted either way. One thing still needs a look: whether onFail has a default body on the interface. If it doesn't, any callback that doesn't override it stops compiling. The check is a clean build, plus a quick run of score detail loading and sending to confirm nothing changed.